The result model classes in app.fennetia.sdk.result, including DeadlineGiftPresentInfoResult, rely on an unclearly named helper, `kotlin.d.b.i`, for their null checks. Its single method `b` serves two unrelated purposes depending on argument count. That makes the code hard to read and ties the SDK to a runtime class that is probably not on the classpath.

These classes should use the standard Kotlin runtime's own null-check helpers instead. Getters on unset properties and setters given null must still fail as before, the documentation should describe that behaviour plainly, and every result class in the package should be consistent.

Today every reference-typed property in DeadlineGiftPresentInfoResult goes through `i.b`. Each getter (getGift_box_config, getLottery_tickets, getSpecial_entry, and getLottery_ids in the nested lottery class) reads the field into a local. If the field is null it calls `i.b` with just the field name, then returns the local. Each setter calls `i.b` with the incoming value and the marker "<set-?>" before assigning. So the one-argument form means "this property was read before it was set" and the two-argument form means "a null was passed to a non-null parameter". Nothing in the name says which is which, and the class comments have to describe the behaviour in terms of "i.b" rather than what actually happens.

The fix is to import `kotlin.jvm.internal.Intrinsics` and split the two uses by name. The getter form becomes `throwUninitializedPropertyAccessException(fieldName)`. The setter form becomes `checkParameterIsNotNull(value, "<set-?>")`. I am keeping the exact shape of each method: the local read, the null test on the field, the same field-name string, and the same marker. The only thing that changes is which helper is called, and callers should see the same failure points. I considered writing plain Java checks, such as throwing IllegalStateException or using Objects.requireNonNull. That would drift from how the rest of the Kotlin-facing surface reports errors and would change exception types callers might catch. Routing through Intrinsics keeps the conventional Kotlin exceptions. I should confirm the Kotlin runtime version on the classpath still provides `checkParameterIsNotNull`, since newer runtimes probably favour a different name.

A few details stay as they are and need care in the comments. gift_box_config, lottery_tickets and special_entry are public and start null, so direct field reads and writes bypass both checks entirely. Only the accessor methods enforce anything. The PresentPic strings start as "", so their getters never hit the uninitialized path and only their setters check. The lottery point counters are plain ints defaulting to 0 with no checks at all. I am rewording the two comments that mention "i.b" to say the getters throw through Intrinsics and the setters null-check through Intrinsics. I am not claiming anything new about the public-field bypass.

The getter's return of the local after the null branch is only reachable when the field is non-null, because the Intrinsics call throws. I am leaving that structure intact rather than restructuring into an early return, to keep the edit mechanical across many files.

This has to be done across the whole package at once. DeadlineGiftParticipateResult, DeadlineGiftReceivePresentResult, GetInstantResult, DeadlineGiftPresentPicResult, LeaderboardResult and the others all import `kotlin.d.b.i` the same way. Their comments referencing `i.b` need the same rewording. If even one file keeps the old import, the build still depends on that class, so I will search the package for any remaining `kotlin.d.b.i` references afterwards.

Tests should pin down a few behaviours:
- Calling getGift_box_config, getLottery_tickets, getSpecial_entry or the nested getLottery_ids on a fresh instance throws an UninitializedPropertyAccessException carrying the property name.
- Passing null to any setter throws, probably an IllegalArgumentException, and leaves the field unchanged.
- A non-null value set through a setter comes back identically from the getter.
- PresentPic getters return "" before any setter runs.
- Assigning the public fields directly still works without any check, so the bypass is documented by a test rather than silently changed.